The link-identify float panel starts a network request to look up the pasted link, but nothing ever cancels it. If the user closes the panel, taps identify again, or the host screen is destroyed while the request is in flight, the old request still completes and its callback runs against a panel or screen that is gone or has moved on. This can show stale results, touch dead views, or leak the host. Any in-flight lookup should be dropped once it no longer matters.

Right now `identifyLink()` reads the input text and builds an RxJava chain through `ApiClient.getInstance().create(SearchResultFragment::class.java).getLinkInfo(link, "jd")`. The chain subscribes on the io scheduler and, probably, observes on `AndroidSchedulers.mainThread()`. The returned subscription is thrown away. Three cases go wrong. Tapping identify twice runs two requests that race to write the result. `finsh()` hides the keyboard and clears the input, but a pending response can still arrive afterwards. And if the host activity dies, the callback still holds `mContext` and `binding`.

I'll keep the subscription in one nullable `Disposable` field on the view model. `identifyLink()` disposes whatever is already there before storing the new one, so only the latest request can deliver. `finsh()` disposes it as well, alongside its existing cleanup. For the host's lifetime, the constructor already relies on `mContext` being a `LifecycleOwner`, so I'll add a `LifecycleEventObserver` that disposes on `ON_DESTROY`. I'm not pulling in a `CompositeDisposable` or an autodispose library: there is only ever one request that matters, and a single field makes "replace the previous one" the natural behaviour. Calling dispose on an already-disposed or null field is harmless, so no extra guards are needed.

A test should check three things. A second identify tap stops the first response from reaching the UI. Calling `finsh` while a request is pending means its success and error handlers never run. Moving the owner to destroyed disposes the in-flight call.